The cost-type picker should hand the current user's info to itself under the shared user-info key the project now uses, not a separate older key name. It must still receive that info, because the cost-type tree request needs the user's id.

Right now `start` puts the `UserInfo` into the intent under `Constant.KEY_USER_INFO`. The setup code reads it back with the same key and then calls `userInfo.getId()` when it asks `BusinessServerApiImpl.getCostTypeTree` for the tree. The other activities in this round are being brought onto the current shared names, so I'll switch this one to `Constant.originalUserInfoKey`. I'd rather not keep a `KEY_USER_INFO` alias in `Constant`, because then two names would refer to the same extra. Whether that old constant still exists at all needs checking.

The write and the read have to change together. If they use different keys, `getSerializableExtra` returns null and `userInfo.getId()` throws before any request goes out. Any code that launches this activity by building its own intent instead of calling `start` probably still uses the old key, so I need to search for those callers. A test should start the activity through `start` with a known user and check that `getCostTypeTree` gets that user's id.